ChangeIconActivity draws its screen by calling IconSelector directly, with a comment saying this copies what the shared per-activity content holder draws for kind 0. The copy can drift from the shared version. The screen should come from that single shared definition so every activity renders consistently.

Right now ChangeIconActivity loads the current icon index into a Ref.ObjectRef. Then it calls setContent with IconSelector, passing currentIcon.element, an ActivityAction(this, 3), the composer and a changed value of 512. The comment above that call admits it only mirrors what ActivityTopBarContent does for kind 0. The same copying happens in PaywallActivity, PermissionActivity, SafeLocationActivity and VeltaViaActivity. The last two even keep private TopBar functions. So there are two places that say what each screen looks like.

I plan to build ActivityTopBarContent(this, currentIcon, 0) and invoke it with currentComposer and 0. I pass the ref itself, not its element, and the holder reads it. I'm not keeping a local helper, because a local helper is exactly what can drift. This needs the import here. It also needs the matching updates in the other activities and in TopBarIconContent, which gains a state-first constructor and becomes the function type a top bar's actions slot expects. A test should check that the change-icon screen still shows the icon that was loaded.